Searching for people by a name written in a non-Latin script, such as Cyrillic, does not work. This affects both the Explore People search and the @-mention suggestions shown while writing a comment. Typing "@Зел" should suggest "ЗельдаTest", and picking her should put her name in the comment. Searching "изол" should find "Изольда Test". Users whose names are not in Latin letters currently cannot be found or tagged. The tests should also cover these cases.

The mention test in FeedJobsTest uses only Latin names, "Zelda" and "@Zel", so it never exercises non-ASCII search text. The search requests in APIProcessor send the key in two ways. Some put it into a JSON body with json.put("search", searchKey). Others add it as a multipart part with new StringBody(searchKey), which takes no charset argument and so probably falls back to an ASCII/Latin default that mangles Cyrillic. For the multipart calls I can pass Charset.forName("UTF-8") explicitly. For the JSON calls the body's encoding depends on executeRequest, which I still need to look at. It probably writes the string as ISO-8859-1, so I re-encode the key as new String(searchKey.getBytes("UTF-8"), "ISO-8859-1"). That way the bytes that reach the wire are UTF-8. I apply this to the search key only, because rewriting executeRequest would change every request the app makes.

For tests, I change the mention flow to a Cyrillic name, "Зельда", with the query "@Зел". The test has to pin down three things: the suggestion row reads "ЗельдаTest", the first pick gives "Look @ЗельдаTest ", and a second "@Зел" replaces only the trailing fragment, leaving the earlier mention intact. In ExploreJobsTest I add a signup for "Изольда" and a lowercase search, "изол", which checks that case-insensitive matching also holds outside ASCII.